The game-move tests check what happens after a battle or a river-crossing prompt, but they never look at the dialogs the player actually sees. The river-crossing test fakes the player's answer by setting internal fields instead of pressing the button. The tests should instead verify the shown battle report text and the crossing question, and answer it through the real dialog, so dialog regressions get caught.

Right now the battle test asserts the result string, the hit points and `bDrawAttUID`, but it says nothing about the AlertDialog that reports the battle. The river test pokes `yesDialogType` to 3 and `yesDialogReturn` to 1 on the game object and then draws, which skips the whole path from dialog to game state. If the dialog failed to appear, showed the wrong title, or wired its positive button badly, the test would still pass. I want to drive the real UI: fetch the latest dialog through Robolectric's ShadowDialog, check its content, and click its button.

For the battle, I'll compare the dialog's `android.R.id.message` text with the `msg` already in the test. For the crossing, the prompt is a title, "CROSS RIVER?". The platform's `alertTitle` id isn't public, so I'll resolve it with `getIdentifier`. Then I'll press BUTTON_POSITIVE and idle the main looper so the posted click handler runs before `draw()` replays the move. The later checks on `uX` and `uMP` stay as they are, so they now prove the real Yes path works end to end. Play's tap helper also gets a short looper idle after every tap when `screen` is set, which is probably related to how click delivery timing works under Robolectric.